After a document folder is deleted, the rest of the same request still treats the deleted folder as the current one. History tracking then records or looks up a folder that no longer exists. That work should happen against the parent folder the user is sent to.

In DeleteDocumentFolderAction, the action calls docMan.deleteDocumentFolder with folderPath and the session key, adds the "message.folder.deleted.success" session message, and forwards toward parentFolderPath. The folder path held for the request is never updated. Anything that runs later in the request, such as history tracking, probably reads that request-level folder path and so works on the deleted folder. That can produce a bad history entry or a failed lookup. I'll have the action set the request's folder path to parentFolderPath right after a successful delete, using a setter on RequestProcessor. I prefer this to special-casing deletes inside the history code, because the action is the one place that knows the folder is gone.

RequestProcessor may need a new static setFolderPath that overrides what it stored for the request. I still need to confirm how it derives and caches that path. The update must happen only after the delete succeeds, so the permission-denied paths leave the path unchanged. A root-level folder whose parent is empty or root needs checking. A test should delete a folder and assert that history tracking afterward sees the parent path, not the deleted one.